The activity view binders cast the result of `findRequiredView` to `View` before handing it to `castView`, and some also add a cast to the field's own type. These casts do nothing and trigger redundant-cast warnings. I want the binder for this screen cleaned up to match the other binders being tidied. Binding must stay exactly the same: required ids still checked, wrong view types still rejected.

Each field binding for this screen (`imgUserHeard`, `tvUserName`, `tvSex`, `tvTitle`) calls `findRequiredView` with the id and a description, casts the result to `View`, and passes it to `castView` with the same id and description. That inner cast looks redundant. Elsewhere, `findRequiredView`'s result is assigned straight to `unbinder.backView` with no cast, so it probably already returns a `View`. These assignments also have no outer cast, so `castView` probably infers the target type from the field being assigned. Sibling binders drop their explicit `TabLayout`/`TextView` casts the same way. So removing the `(View)` wrapper changes nothing at runtime. The `castView` call stays, so the type check and the id/description in the error message are untouched, and a missing id still fails in `findRequiredView`.

I am keeping `castView` rather than assigning the found view directly. Assigning directly would mean reintroducing explicit casts and losing the descriptive failure. Switching to optional lookups would weaken the "required view" contract the comments describe.

Once the casts are gone, the `android.view.View` import may be unused here, as it is in some sibling binders. The click-binding code below may still reference `View`, so that needs a look before pruning imports.

A test should inflate this layout and confirm all four fields bind. It should also confirm that a view of the wrong type or a missing id still fails at bind time, with a message naming the field.